The top-or-flop reaction feature is still named RalreLia throughout the code, in packages, types, handler methods and parameters. That name says nothing about what the feature is, which makes the code hard to find and follow. Rename it consistently to TopOrFlop everywhere without changing behaviour.

In this news feed fragment, the reaction listener's onReactionClick takes a RalreLiaAction and hands it to RalreLiaActions.handleRalreLiaAction together with feedViewModel. That object sits in app.pelverix, and the action type sits in app.ralrelia.actions. The same wiring appears in FeedFragment, PersonFeedFragment and StartPageFragment, and in the Java EmojiReactionListener interface. The sealed action class and the actions object are being moved and renamed to TopOrFlopAction in app.toporflop.actions and to TopOrFlopActions.handleTopOrFlopAction. So this fragment only needs its two imports and the override signature and call updated. The FeedVoting path does not change.

I am not adding typealiases or keeping the old names around. A half-renamed feature is exactly the confusion I want to remove, and the sealed class must stay in one package for its subclasses anyway. Other users of the old names, such as the answer and swipe subclasses, the repository, and the feed item's ralreLia field, also need renaming, so a search for leftovers is worthwhile. There is no behaviour change to test. A clean compile plus a quick check that answer and swipe reactions still reach the handler should be enough.